The channel logo loader and the movie artwork loader each carry their own copy of the same image download logic. Both open a connection with identical timeouts and user agent, read the body up to a byte cap, downsample to roughly twice a target size, and decode. Keeping two copies means any fix or tweak has to be made twice and can drift. I want one shared download-and-decode path used by both loaders. Each loader should keep its own size cap, target size and caching behaviour unchanged.

Today ChannelLogoLoader.download opens a URL with a 6 s connect timeout, a 10 s read timeout, redirects followed and the "Macaw-TV/1.0" user agent. It streams the body and gives up with null once more than MaxLogoBytes arrive. It then reads bounds, doubles the sample size while either dimension over the sample size exceeds LogoTargetPixels * 2, and decodes. It caches the bitmap under the URL and disconnects in a finally block, with runCatching turning any failure into null. MovieArtworkLoader repeats this almost line for line with MaxDownloadBytes and kind.targetPixels. The only differences are that it caches under cacheKey(url, kind) and sets inPreferredConfig to ARGB_8888.

The plan is an internal top-level downloadBitmap(url, maxBytes, targetPixels) living alongside MovieArtworkLoader, since they share a package. It returns the decoded bitmap or null. Caching stays in each caller's `also` block, because the two keys differ. A shared cache or a base class would have been more coupling than two small objects need. The logo path previously used the default decode config. Whatever config the shared function picks becomes the logo behaviour too, and that is probably harmless but worth a look. After the move, the BitmapFactory, ByteArrayOutputStream, HttpURLConnection and URI imports in the logo file are unused and can go. The doc comment about failures yielding null can stay on the logo's download.

Tests should pin down a few cases. An oversize body returns null and caches nothing. Undecodable bytes return null. A large image is decoded at a sample size that lands within twice the target. A successful logo fetch is cached under the raw URL, while artwork is cached under its kind-specific key.